The older studio, inbox and feed screens need to show users' faces (their headshots) and pictures found at a local path or URL. Today FaceLoader only handles the older inbox's picture uploads, which always fail, so there is nowhere for those screens to load images into their views. Faces and pictures should appear there, the way the rest of the app already shows them.

Right now FaceLoader has only uploadPreview, and probably an upload for the full picture as well. Each one hands "mail/…" to ApiCall.unanswered and reports to the callback as if the request never reached a server. Nothing in the class puts an image into an ImageView, yet the older screens need a user's face and pictures at a path or URL. ImageLoader2 already has loadHeadshot and a load taking a context, a path, a view and a fourth argument. Rather than write loading code of my own, I am delegating to it. I pass null for that fourth argument because these callers have nothing to give, though I still need to check that ImageLoader2 accepts null there.

The screens probably expect several names: loadProfilePicture, loadPreview, and a load that also takes an int version. I am making all of them thin forwards to loadFace and load so there is one real path for each kind of image. I will ignore the version count for now, on the assumption that the path already identifies the file. If the version is meant to bust a cache, that assumption is wrong and needs checking. The class comment needs updating to cover the new loading as well as the failing uploads. A test should confirm that each overload ends up calling ImageLoader2 with the same context, id or path, and view, and that the uploads still fail through the callback.